The Promela transformer class has collected clutter that makes it harder to read and fills the IDE with warnings. There are unused imports, redundant casts, a doubled semicolon, a throwaway local that only aliases another variable, and string building done in a roundabout way. Some method signatures spell out the full UML class name. Two related classes also have an unused import, and one has an unused transformer instance. I want this cleaned up so the code is easier to maintain and warning-free. The generated Promela text and the exceptions thrown must stay exactly as they are.

The transformer walks the UML classes. For each class whose classifier behaviour is a state machine carrying the security-behaviour stereotype, it builds manager and state-machine proctypes, print statements and guarded transitions. The logic itself is fine. The noise is what I want gone. Iterator and Region are imported but never used. The stereotype check calls booleanValue() on the result of isSecurityBehaviour, so that method probably returns a Boolean. Three signatures (createManagerProcess, createStateMachineProcess, getTransitionResult) and getActiveStatesForTrigger spell out org.eclipse.uml2.uml.Class in full. Most print messages are built with new StringBuilder(String.valueOf(x)).append(...).toString(). The OCL bodies pulled from OpaqueExpression and OpaqueBehavior are cast to String. The else/skip option line ends in ";;". In getActiveStatesForTrigger a local named state is just the loop's vertex under another name.

The only goal is tidiness, so every edit has to keep behaviour the same. I check each one with that in mind. Dropping booleanValue() relies on auto-unboxing. If isSecurityBehaviour ever returned null, both forms would throw a NullPointerException, so nothing changes there.

Plain concatenation also matches the StringBuilder form exactly. String.valueOf(triggerName) and triggerName + " event received" both render a null as "null". The same holds for umlClass.getName() + " finished". I do not keep String.valueOf in front of the concatenation, because it adds nothing. The casts on getBodies().get(0) are redundant only if getBodies() is typed as a list of String. I believe the UML2 API types it that way, and the compiler will tell me at once if not. Renaming state to vertex changes nothing, because state was declared as a Vertex and assigned straight from vertex.

Shortening the parameter type to the bare Class needs care. Without an import of org.eclipse.uml2.uml.Class in this file, that name resolves to java.lang.Class. The code would then either fail to compile or change the meaning of the signatures. Before I switch, I need to confirm that the UML Class import is already present and that nothing else in the file relies on java.lang.Class. If the import is missing, I add it along with the change. The body of the transform loop still writes org.eclipse.uml2.uml.Class in full in places, and I can leave those alone. Removing the Region import also assumes Region is never named elsewhere. sm.getRegions().get(0) does not need the import, but I will let the compiler confirm that.

Two other files need the same kind of care. One imports Stereotype without using it. The model-checker example creates a UML2PROMELATransformer instance and never uses it, and imports the class only for that. Removing the instance removes the last reason for the import. Constructing the transformer probably has no side effects, but I should glance at its constructor before deleting the only call.

There is no new behaviour to test. The useful check is a regression one: run the transformation on an existing model with a security-behaviour state machine and compare the generated Promela with the output from before the cleanup. The text should match exactly, especially the "event received", "State is" and "finished" print strings and the else/skip branch. The empty-trigger guard, which throws "Triggers are empty", should still fire. A clean build with no unused-import or redundant-cast warnings confirms the rest.